The dialogs, including the account-switch dialog, clutter their view lookups with explicit casts to ImageView or LinearLayout. The casts are noisy, get flagged as redundant, and make wiring up the views harder to read. I want clean lookups with identical runtime behaviour.

In SwitchAccountDialog's view setup, each findView result is cast by hand before it is stored in fbIcon, googleIcon, backIcon, closeIcon and the four row layouts. The same pattern appears in the other dialogs. If BaseDialog's findView returns a type inferred from the assignment target, as the framework's findViewById does on newer compile SDKs, the casts add nothing. I still need to confirm findView's signature and the compileSdk. Dropping the casts, rather than adding typed helper methods per view kind, keeps one lookup path.

The compiler still inserts a checked cast at each assignment. So a layout id that points to the wrong widget type still throws ClassCastException on the same line. Any call site that uses findView's result without assigning it needs a check, since inference would then fall back to View. A test should inflate the dialog, check that the icons and layouts are non-null, and check that the Facebook row's visibility still follows DetailInfo.FACEBOOK_BIND.